Subclasses of the base controller must call inherited form methods with short, unclear names (bH, showBack, q, d, k, l_) to show the screen, go back, reach the content pane, set the back command, register listeners and rebuild displayed values. Those operations should be available under readable names.

The base controller extends p, and the only ways to display the form, return to the previous one, get its ContentPaneView, assign a g_2 back command or attach a b_2 listener are through those inherited calls. Their names say nothing, so controller code is hard to read. I can't rename members of p, so I'll add thin public and protected wrappers that each delegate to a single call: showView, hideView, getRootContainer, setBackAction and bind. I'll also add refresh, which calls onShow and then l_. The order matters, because the values have to be rebuilt from the app's state before l_ runs, and l_ probably redraws the form.

The file needs imports for ContentPaneView and g_2. Before adding the wrappers I should check that no subclass already declares refresh, showView or bind with a conflicting signature. A test should confirm that each wrapper delegates to exactly its one underlying call, and that refresh calls onShow before l_.